The class comment on AccessGroup numbers the nine access rights as managing access groups, preferences, bookmarks, the user logger and the scheduler. That is not what rights 3 to 8 govern. The comment should match the rights the access group manager now names for users.

The Javadoc for AccessGroup describes rights 0 to 8. Rights 0 to 2 are the profile rights, and those are right. From 3 to 6 it describes things the rights do not cover: access groups, preferences and the user logger. Alongside this, AccessGroupManager stops showing the raw property name. It will pass the name through Message.Arg with AbstractApplication.ds() to get a readable label. A stale comment would now sit right next to the names users see. The intended meanings are 3 create, 4 delete, 5 edit (settings, lists, statuses, categories, bookmarks) and 6 update projects, 7 back up and restore, 8 schedule tasks. I still need to check each index against the property names GetPropertyName returns and the order of GetAllAccessRights, so the comment follows the code and not the other way round.

Only the documentation changes here. HasRight and the group numbering (0 Admin with every right, 1 User) stay as they are, and so does the note about a deleted group passing its members on. The check belongs in a test: theAccessGroupManagerNamesTheRights should open the manager for the Admin group and confirm its list holds one readable entry for each of the GetAllAccessRights entries.